Search can't be used yet. The search use case reports analytics through calls and a result field that don't match the search analytics manager or the shape of the feed data it returns. I want a keyword search to return the matching articles from the news API, record a screen view for the query and send a search event with the result count.

Today `GetSearchResultsUseCase` calls `saveSearchTrack(searchKeyword)` on subscribe. On success it calls `trackSearchResults` with the query, the filter and `it.data?.count() ?: 0`, so a null list counts as zero. The result is `FeedComponentData`, and I read its articles through `feedList`. The `data` access and those two analytics calls are probably out of step with that type and with what `SearchAnalyticManager` offers. That would stop the use case from being wired into the launch Koin module with the repo, the analytics manager and the view model.

I'll keep the fetch and scheduling as they are and only change the two side effects. On subscribe it sends `sendScreenView(searchKeyword.query)`. On success it sends `sendSearchEvent(query, it.feedList.count())`. The filter is no longer passed to analytics. If `feedList` is non-nullable, the null fallback goes away. Note that this counts feed rows, not the articles inside each row's `listData`, so I still need to confirm that rows are the right count for the event. A Robolectric test against the local news API stub should pin down that searching "bank" lists exactly the two matching titles in order.